Several sticker classes in the editor carry numbered names, such as StickerData2 and StickerPlacementTask2, that say nothing about what they hold or do. The sticker draw task keeps a reference to the SVG sticker's data model and hands placement to a task, and the names hide both roles. A reader cannot tell the SVG sticker model from the others, or the drawable placement task from the text-sticker add task. Rename these types so each name states its purpose, with no change in behavior and no change in serialized field names.

Today StickerDrawTask takes a StickerData2 in its constructor and keeps it in the sticker field. In onResourceReady it casts the loaded object to SVG, copies the sticker into a local, and posts a StickerPlacementTask2 to either fragment.stickerView or fragment.stickerView2. The last argument is 0 in one branch and 2 in the other, which probably selects how the drawable is added. StickerData2 is the model behind MenuTemplate's "svg_json" and "changed_svg_json" entries. The "2" suffix does not mark it as the SVG sticker type, and StickerPlacementTask2 is easy to confuse with StickerAddTask2, the task that places text stickers.

I rename the model to SvgStickerData and the placement task to StickerDrawablePlacementTask. I keep the constructor argument order, the mode integers and the stickerId plumbing exactly as they are, so nothing changes at runtime. The same rename has to reach every user at once. That covers MenuTemplate's fields, getters, setters and clone loop, StickerRenderTarget, SvgStickerCallback, UiTask's SVG loop, and toPhotoStickerData's return type. The related renames, StickerAddTask2 to TextStickerAddTask and StickerImageLoadListener2 to FrameStickerImageLoadListener, go in with them for consistency. A type-only rename breaks compilation wherever a reference is missed, so the compiler finds any I skip.

Serialization is the edge case. The Gson keys come from @SerializedName, so stored templates still map. SvgStickerCallback puts the model into a Bundle with putSerializable, so any serialVersionUID and the class name matter only for in-process Bundles, which is probably fine. Any reflection or name-based lookup on the old class still needs a check. A test should round-trip a MenuTemplate with svg_json through Gson and clone(), and should confirm that StickerDrawTask still posts placement with modes 0 and 2.